The comments in the survey submit handler still explain raw numbers: "0 is View.VISIBLE", "8 is View.GONE", "a duration of 1 is Toast.LENGTH_LONG". The code now uses the named constants, so these notes are noise and could drift out of date. They should be dropped, and the remaining explanation of intent should be kept accurate.

In the survey branch of TaggedClickListener, the code checks whether survey_radio_group has no checked button (getCheckedRadioButtonId() == -1). If none is checked, it shows error_survey with View.VISIBLE and returns. Otherwise it hides error_survey with View.GONE, builds a FormRequest, submits it through TalvoMexApplication, shows a Toast.LENGTH_LONG thank-you toast and dismisses surveyPopup. The calls already use the named constants. The comments still translate numbers that no longer appear in those calls, which suggests the constants were swapped in without the comments being updated. Only the comments change. The -1 note stays, because -1 is still a literal in the check. The sentences about intent stay too: the error is hidden before the request is built, and the toast and dismiss run only after queueing succeeds without throwing.

The same stale translations appear in the other listeners and activities, so those comments get the same trim. There is nothing to test, since behaviour is untouched. A compile and a quick check that the edited comments still match the code are enough.